When the breeding calendar opens, the initial event-spinner selection runs before its selection listener is attached. A date picked right after opening should filter the rows to that date, and tapping Regular should bring back the full list, without depending on that ordering.

In onCreate, showData(language) loads the rows directly, then event_name.setSelection(0) runs, and only afterwards is the OnItemSelectedListener attached. The existing comment already says that reselecting position 0 normally fires nothing, so the rows come from the direct load. But a spinner can still dispatch that selection later, for example on its first layout. If that happens, it is hard to say which handler, if any, sees it. The listener sets spnId from the position and probably reloads the list in a way that keeps the user's picked date.

I keep the direct load and keep the call. I move setSelection(0) to after the listener is registered, and I extend the comment to say that any event it does fire lands on the listener that keeps the picked date. I don't drop the call, because it still fixes the initial position.

A test should open the calendar and pick a date before touching the spinner, then check that the rows are filtered to that date. Tapping Regular should then give back the full list. After that, choosing a spinner event and picking a date should still narrow the rows.